The home activity scatters the same hard-coded strings in many places: progress-bar tags, the push-notification intent action and its extras, the geolocation result and extra keys, the player service's messenger extra, the JavaScript bridge name and the start page path. Every show call must match its hide call, and every key must match what another component writes or reads. One typo leaves a spinner stuck or silently drops data. These values should be defined once and shared, with behaviour exactly as it is today.

Today the activity calls showProgressBar and hideProgressBar with literal tags: "PlayStream", "Loading App" and "Loading External App". It does this in dozens of places, including WatchDog onAction callbacks, runOnUiThread runnables, the no-app-installed fallbacks for WhatsApp, Viber, Skype, Facebook, Instagram, Periscope and Twitter, and the page-finished handler in ActivityWebViewClient. The push-notification path checks the action against "ACTION_SHOW_PUSH_NOTIFICATION" and reads "PUSH_ID", "PUSH_TITLE" and "PUSH_MESSAGE". It does this twice, once in the startup path and once inside a nested callback. startGeoLocationService and the address result receiver use long package-qualified key strings. The PlayerService intent carries a "br.com.jaltatro.sdk.EXTRA_MESSENGER" literal.

The problem is that these strings form contracts and nothing enforces them. A progress-bar tag only works if the hide call spells it exactly like the show call. Otherwise the overlay probably stays up, because hideProgressBar is keyed by the tag. The push extras must match whatever builds the notification intent. The location keys must match what FetchAddressIntentService reads and writes. The messenger extra must match what PlayerService unpacks. If one literal drifts, the compiler says nothing and the failure shows up only at runtime.

I will route every one of these through named constants. The shared app-level ones go through Constants: progress tags, push action and extras, location keys, the WebView bridge name and the index file path. The messenger key goes through PlayerService.EXTRA_MESSENGER, because the service that reads the extra should own its key. No other file changes with this. So before touching the activity I need to confirm that Constants already declares each of these fields, and that PlayerService exposes EXTRA_MESSENGER. If any is missing, the build breaks.

The key constraint is that each constant's value must equal the literal it replaces, character for character. This matters most where the string crosses a boundary I don't control from this file. The JavaScript interface name "JaltaTro" is referenced by the bundled web page, so renaming it would break every call from JS into the activity. The asset path "file:///android_asset/www/index.html" must stay the same, or the WebView loads nothing. The location keys and push keys must match the sender side, and those senders probably use the same Constants fields already, which needs a look. I leave getIntent().setAction("") as is, since the empty string there is a reset, not a shared key.

This is a mechanical swap, so control flow stays the same. The duplicated push-handling blocks stay duplicated, and the paired hide calls in the error runnables still hide both PlayStream and Loading App. I am not merging the many WatchDog fallbacks either. That would be a separate cleanup and would widen the change beyond replacing literals.

For verification, a small unit test should assert that each constant equals its previous literal value. That pins the contract, so a future edit can't quietly change a key the web page or another service depends on. Beyond that, a manual pass should cover cold start with the loading overlay clearing after the page finishes, starting and stopping the stream, opening a push notification with its title and message shown, and the geolocation callback populating the address fields.